The tests reach the layer transformation extension through `app.galderio.LayerTransformationAttach`, but the lookup is moving to a shared platform utility used by the production code. The image-add test still points at the old holder and needs to call the same shared `app.platform.AppUtils.getLayerTransformationExtension` entry point. That way it keeps compiling and checks the same behaviour as the app.

AddImageTest picks an image through ACTION_GET_CONTENT and feeds the result back. It then waits on the render thread until `LayerTransformationAttach.getLayerTransformationExtension(env)` returns non-null. It closes that extension to commit the image as a layer and expects two layers. The getter is being consolidated into `app.platform.AppUtils`. The galderio Kotlin file now imports it from there, and ActionDispatcher calls `getLayerTransformationExtension(environment)` as a plain function. So the old `LayerTransformationAttach` reference probably won't resolve any more.

The fix is to swap the qualified name in both the wait and the close call. I keep the fully qualified style already used inline in this test rather than adding an import. FillTest and TransformTest need the same swap. TransformTest imports `AppUtils` directly. I don't change the behaviour: the wait must still poll on the render thread, and closing must happen there too. The test should still show the transformation appearing after the pick and exactly two layers once it is closed.